The accessor that returns the shared player (StoryApplication's PlaybackManager, from getPlayerProxy()) goes by a different name in each activity: getPlaylist in StoryMedias, getDataManager in ShakeView, getUserData in TabMain. In StoryMedias the name makes calls like getPlaylist().getPlayList() read as if a playlist returned a playlist. We want one name that says it returns the player, used the same way across these activities, with behaviour unchanged.

In StoryMedias, getPlaylist() returns StoryApplication.getInstance().getPlayerProxy(), a PlaybackManager and not a Playlist. Its own doc comment calls it the PlayerProxy. The add-to-playlist branch calls getPlaylist().getPlayList(), addTrack, skipTo and getPlaylist().getPlayList().add, and those calls read wrongly. ShakeView and TabMain carry the same accessor under other unclear names. I'm renaming all of them to getPlayer(). A shared base class or a static helper could remove the duplication, but that is a bigger change than this cleanup needs.

This is a pure rename. Every call site in StoryMedias switches to getPlayer(), and the logic stays the same. That includes the odd sequence that both calls addTrack and adds the entity to the list again. Fixing that belongs in a separate change. ShakeItemClickListener calls shakeView.getDataManager() directly, so it has to move too, along with the comment in ShakeView that mentions getPlaylist(). Other callers across the project still need a search. There is no behaviour to test. Compiling is the check, and a manual add-and-play in each screen confirms nothing shifted.